The project gallery list screen is written against short, unclear names such as g(), c(true), a(...) and d_2.a().a(...), for the action bar and for loading the header image. Nobody can tell what these calls do, and they will not survive library updates. The screen should use the readable support-library action bar and image-loader calls, like the other project screens. Also, a tapped gallery entry should send its category name to the detail screen as its title, so that screen's heading matches what the user picked.

Right now onCreate checks g() for null, calls c(true) on it twice, then a(...) with the project's "NamaProject". It loads "PHOTO_URL" into headerImage through d_2.a().a(...). From how the other project screens use them, g() is probably the support action bar, c(true) probably turns on the home-as-up button, and a(...) probably sets the title. The d_2 call is probably the image loader's displayImage on the shared instance. I will name them that way: getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, and ImageLoader.getInstance().displayImage. The null check on the action bar stays, so a layout or theme without one still skips the setup and does not crash.

The second fix is in the child-click handler. It finds the GalleryCategory by group title and child position, then puts category.getTitle() into the "TITLE" extra. I plan to send category.getCategory() instead, so the detail screen shows the category name. That is probably what GalleryCategory now exposes for it, but I still need to check the model. "ID_TYPE" is still the adapter's child id cast to int, and nothing else in the handler changes.

The names only work if the other files match. The shared base activity has to give access to the support action bar, and the universal image loader import has to replace com.c.a.b.d_2 here as it does in the news, brochure and detail screens. GalleryCategory has to have getCategory(). To test, I would open the screen with a known DATA_PROJECT and PHOTO_URL. The title should equal NamaProject, up navigation should be on, and the header image should be requested from that URL. Tapping a child should launch the detail screen with TITLE equal to that category's name and ID_TYPE equal to the child id.